If the game is paused and resumed, it always comes back in the normal playing state. It ignores the state it was in when paused. Pausing during a later phase, such as the ending sequence, breaks that phase. Resuming should bring back whatever state was active when the pause happened.

Today the pause button's listener sets gameWorld.gameState to 2 and stops the systems. The resume listener then hides the pause buttons and hard-codes gameWorld.gameState back to 1 before restarting the systems. That is only right if the game was in state 1 when paused. Anything else, such as the phase after landing in heaven that leads to the Result screen, gets overwritten. The game then probably never moves on as it should. The simplest fix is to remember gameState in a HUD field right before switching to 2, and restore that field on resume. I prefer this to special-casing known states in the resume handler, because it keeps pause transparent to any state.

One edge case is pausing twice without resuming. That would store 2 as the saved state. It probably can't happen while the pause group is showing, but it is worth a look. The field needs no reset, since it is always written before it is read. The result test should pin this down: land in heaven, tap pause and then resume partway through, and check that the Play screen still moves on to Result on time.